Several appointment screens treat a failed network call as if it worked. When the server cannot be reached, saving a booking or paying an appointment from the balance with the pay password should show the network-failure message. It should not show success or open the result screen. In "my appointments", a tab opened while offline should keep its own last list and not show another tab's. An appointment detail whose store has no images should still show its status. Users must never be told that a booking or payment went through when the server never received it.

The other suites (wallet top-up, family cards, shop orders and payment) are getting the same kind of offline checks. Each one turns on `server.down`, and most expect the `NET_FAIL` toast, with no follow-up screen or no finishing. The appointment flows need the same coverage. I probably need to look at how the booking save, the balance payment and the my-appointments list handle a failed request. My guess is that a stale earlier reply is reused, or that one cached answer is shared across tabs. That would explain why a second save or payment offline looks like it succeeded, and why switching tabs offline shows the wrong list. The detail screen probably reads `storeImgs` without a guard, so the status is never filled in when that field is missing.

I want the tests to use the existing harness: `server.down`, `lastToast()` and `nextStarted()`. That way the checks read the same as the other suites and need no new test machinery. I place the offline booking save right after a successful save on the same activity. That is the case where an old answer could be replayed. I then turn `server.down` off again before opening `MyYuYueActivity`, so the list check still sees the real four rows. For the tabs, I go offline only after the 待支付 tab has loaded its single row. Then I switch back to tab 0 and expect the four rows it showed before, not the one row from the other tab.

The payment case needs appointment 9001 payable again after the earlier successful payment. I set its status in the server store to "3", which I take to be a state where paying is offered. Then I open a fresh detail, choose balance, go offline, tap pay and type `PAY_PASSWORD` on the popup keyboard. The test must pin down two things: the toast is `NET_FAIL`, and `nextStarted(again)` is null, so no result screen opens. The resets of `Params.Temp_Price` and `Params.Temp_PayType` still run at the end. This also needs the `assertNull` import.

For the missing images, I remove `storeImgs` from the store that appointment 9003 points to, found by its `storeId`, before starting the detail. The existing assertions then check that 已完成 is still shown and that the save button stays hidden. The app-side fixes in the booking, payment, list and detail code belong with this change. They still need a look to confirm where each fault actually lies.